The contact edit screen has several problems. Pressing back or the toolbar home button on a blank new contact asks whether to save, while a new contact with data in it closes without asking. Opening an existing contact and leaving without touching anything can still bring up the save prompt. Taking a photo for the avatar can crash when no target URI can be created. And whoever opens the edit screen never hears back when it finishes. The save prompt should appear only when there is something to lose, photo capture should not crash, and callers should get the result.

The back-key and home handlers share one condition. In MODE_ADD it prompts when model.isEmptyContact() is true, which is the wrong way round: an empty new contact asks to save, and a filled one is dropped silently. I'll negate that check in both places. The MODE_EDIT branch, which relies on model.isEdited(originalContact), stays as it is.

That edit branch is only as good as its baseline. In MODE_EDIT the code builds converted from contact.toContact() and strips blank emails and empty addresses from it. The phone number filter, though, runs on contact.phoneNumbers, the source object, and tests sourceNumber. So converted keeps any blank number rows, and the padding rows that open() adds probably make an untouched contact look edited. I'll filter converted.phoneNumbers instead, testing normalizedValue, the field the converted phone entries expose, and update the comment so it lists numbers. I'm deliberately not going to filter the source contact: that also changes what the form shows, and it doesn't fix the baseline.

In the avatar capture path, model.avatarUri comes from AvatarUriFactory.createAvatarUri(this) and can be null, since the code already checks for null before adding EXTRA_OUTPUT. But resolving the camera package and calling grantUriPermission on model.avatarUri both happen before that check, so a null URI reaches grantUriPermission. I'll move the null check up so it also covers resolving the package and granting the permission. Then a null URI skips all the URI work. What happens afterwards when there is no URI, whether the intent is still launched and how the result handler reads model.avatarUri, I still need to look at.

The launch near the top builds an intent with CONTACT_ENTRY_EXTRA_KEY and OPEN_MODE_EXTRA_KEY set to MODE_EDIT, then calls plain startActivity, so the caller never gets a result back. I'll switch to startActivityForResult with requestCode, which is probably a parameter of that launcher. I should check that every caller passes a meaningful code and handles the result.

Tests should cover these cases. Back or home on an empty add-mode contact closes without a dialog, and on a non-empty one shows it. Opening an existing contact and backing out unchanged shows no dialog, even with padding number rows. A null avatar URI does not crash. The launcher delivers its result to the caller under the given request code.